The dialog screens, the phone-number dialog and the About screen among them, each build their own vertical column with the title view on top. That copies the column setup the regular screens already share. The dialog screens should use that same shared column, so title-plus-content layout lives in one place and cannot drift.

Today PhoneNumberFragment's onCreateView makes a LinearLayout, sets it to VERTICAL, and adds the view from super.onCreateView (the dialog's title) as the first child. Only then does it add the EditText for the number. AboutFragment repeats the same three lines. StateAwareFragment already has createColumn(Context), which does exactly this with its own createTitleView. But that method is protected and instance-bound, and these fragments extend BaseDialogFragment, so they can't call it.

I'll split StateAwareFragment.createColumn. A package-level static overload takes the context and a ready-made title view. The existing instance method delegates to it with createTitleView(context). The dialogs then pass their super.onCreateView result as the title. The resulting hierarchy is the same as before: a vertical LinearLayout with the title first and the number field added afterward. Any existing test that opens the phone-number dialog should keep passing without changes, because the screen's layout should not change.